In the team search step, the invite lookup runs from a one-off inline effect, while the other team screens are moving their effects to shared, reusable blocks. I want this step to match that style without changing behaviour: each new query still restarts the lookup and cancels the one still waiting out its debounce.

Right now `TeamSearchStep` runs `LaunchedEffect(query) { viewModel.lookup(query) }`. Keying on `query` makes every edit cancel the running coroutine, including a lookup still in its debounce, and start a new one. That cancellation is the part I must keep. `TeamScreen` and `TeamJoinScreen` are moving to block factories passed as `block =`, and this step should follow the same pattern.

I keep `query` as the effect key so the restart-and-cancel behaviour stays the same. I hand `loadValueEffect` the `InviteViewModel` and a `State` from `rememberUpdatedState(query)` rather than a captured string, so the block reads the current value. I still need to check that `loadValueEffect` takes exactly these arguments and calls `lookup` with the state's value, not some other view-model call. A test should pin down that rapid typing produces a single lookup, made with the last query, and that clearing the field behaves as it did before.